Several game tests each carry their own copy of the same two routines. One hunts for a spot of free land big enough for a square base. The other opens the shop and digs out a named item's entry. The copies have drifted apart: only some of them check whether the shop is already open, and their failure messages differ. I want these steps to live once in the test harness, so every test behaves the same and stays short.

Today DecoratorTest, FruitTreeTest and PetTest each repeat the same free-land search. It scans rows 30 to 59 and columns 10 to 49, asks getObjectSetupHelper().isEnoughSpace for a size-by-size base at r+1, c-1, and takes pointOnTile(r, c). They, DragShopProductHelperTest and ConstructionSiteTest also repeat the shop lookup: tap getShopMenuConButton, wait for state 2, read the private "lists" through Fields, find the entry whose "id" matches, call selectList on that list, then assertNotNull. Only DragShopProductHelperTest guards the tap with getState() == 0. Without that guard, tapping while the shop is already open would presumably close it, which matters for PetTest because its shop reopens after a purchase. PetTest already has a private freeLand that throws "no free land", so I'll lift that version into GameHarness as freeLand(int size). Beside it goes shopEntry(String id), which opens the shop only when it is closed, waits until it is open, selects the matching list and returns the entry as a TouchAble. If nothing matches it throws an AssertionError naming the id.

Returning early is also cleaner than the old loops, which kept scanning later j values after a hit. ConstructionSiteTest's free-land search is different: it pads the base by two and offsets the finger, so it keeps its own search and only switches to shopEntry. Afterwards each test drops its unused Array, Fields, ShopMenu and TouchAble imports. The existing tests cover the helpers, since they must still buy and place their items exactly as before.